Several screens hand the user off to other apps on the device: a browser for links, the system chooser for sending mail, the print settings and the Wi-Fi settings. Under Robolectric the device has none of these apps, so nothing can resolve those intents. Tests of the home, about and info screens therefore cannot check that a tap opens the right page or settings screen. The test host should be able to provide these apps on request.

The test host already puts the device's side in place step by step: it accepts the EULA, enables and starts the print service, and raises a network by firing onAvailable on the registered network callbacks. Robolectric's package manager starts out empty, though. An implicit intent for a web page, a chooser or a settings action matches no activity. Screens that probably check resolution before starting, or tests that inspect the next started activity, then find nothing useful. I want one more chainable step on AppHost, in the same builder style, that fills the shadow package manager.

For each app I register a component under its package and add an intent filter for the action it serves. Every filter needs CATEGORY_DEFAULT, because implicit intents passed to startActivity only match filters that carry it. The browser's filter also needs the https data scheme. An ACTION_VIEW intent with a URI does not match a filter that declares no scheme. I keep the scheme to https alone so the browser doesn't claim other data. There is a Settings field for the print settings action, but I spell out its string. I use addActivityIfNotPresent so the step stays harmless if something has already registered the component.

I make this step opt-in rather than part of the default setup. That leaves room for tests of a device that lacks a handler. HomeScreenTest and InfoScreensTest call it. Those tests should check that tapping the developer link starts an activity with the expected data string, and that the mail, print-settings and Wi-Fi hand-offs produce intents with the expected actions.